The database import writes the bundled favorites database to a hardcoded path under the app's data directory. When the app's real databases folder lives somewhere else, such as a test environment or a device with a different data location, the copy lands in the wrong place and the helper never finds it. The copy should go where the app actually keeps its databases.

Today `copyDataBase` in `importdatabase` opens a `FileOutputStream` on a literal path under `/data/data/com.valrero.gifchristmas/databases/` with the name `gifchristmas.sql`. It reads the bytes from `SplashActivity.databaseInputStream1`. `Share` already holds `DATABASE_NAME` and a `DB_PATH` with the same literal directory, so the string is duplicated. The real fix is for the location to come from Android at run time. `SplashActivity` is being rewritten to ask `getDatabasePath(Share.DATABASE_NAME)`, store the parent directory plus a separator in `Share.DB_PATH`, create the directories, and only then call the import. That means `DB_PATH` has to stop being final.

In this file I only build the output path from `Share.DB_PATH + Share.DATABASE_NAME` and import `Share`. The trailing separator comes from the splash code. If `DB_PATH` were never reset, the old default would still apply, so behaviour on a normal device should not change. Other readers of `DB_PATH`, probably the database helper, still need a look. A test should check that after the splash screen starts, the file exists at `getDatabasePath(DATABASE_NAME)`.